The hero arena bar has to keep an enemy hero unknown until the player has actually seen it, and keep it known once seen, even out of sight. Right now the simulation never records which players have seen a unit when fog updates. Record that each step.

Today updateFogOfWar fogs the cells that were visible, then lets each living unit show what it sees and what its detectors find to its owner and allied viewers, and then applies the players' fog modifiers. Nothing in it notes that a player has seen a given unit. Visibility is only ever "now", so the arena roster has no way to tell "never seen" from "seen before but out of sight now". The roster test expects an enemy hero to stay unknown until seen and to stay known afterwards.

The right place to note it is the end of updateFogOfWar, once all vision sources have been applied, modifiers included. Doing it earlier would miss a sighting that comes only from a fog modifier. I loop over this.units and call CUnitVisibility.updateSeenBy(unit, this, this.players.size()). I should check that updateSeenBy only sets flags and never clears them, so "seen" survives fog. I also need to check how it handles units that are dead or hidden. The method comment needs updating too. A test should pin down that a unit stays seen after it leaves sight.